The guide programme menu test keeps the app running long enough for its first automatic update check to fire. That check builds the process's shared update client before the update test can install its own trust store, so the update test can break depending on test order. Running this test should leave no update client behind.

The menu test starts the app clean, stores an M3U source and registers free space, then keeps the app alive for a while. The comment I'm adding records that the first update check comes at 8 s, and the test holds past that. Once the check runs, it builds the shared update client for the whole process. When the update test later sets its trust store, the client probably already exists and never sees it. The same thing happens in the groups test, so I'm fixing both the same way.

I'd rather not add a test-only switch. UpdateState already holds back the check while an install is running, and a non-null installScope stands for that. So near the start of the test I set installScope to a fresh CoroutineScope(Job()), and the check waits the way it would during an install. An @After method sets it back to null so later tests aren't affected, even if this one fails. I still need to check that the check really tests installScope for null, not whether the job is active. The thing to pin down is that the update test passes regardless of test order.